The playback list-mode screen no longer builds against the current playback controller and media file APIs. Selecting a file and registering each file's cover-update callback should work as before: selection recorded even while the decrypt dialog shows, and list rows refreshed when covers arrive.

Today the click handler assigns `selectedFile` on `mPlaybackV2Controller` as a property, and the cover loop assigns a lambda to `fileListSeekPlayBackCoversDelegate` on each entry of `allFileList`. Those accessors probably no longer match the declarations, which now seem to be explicit setter methods rather than Kotlin properties. Other call sites across the project are being brought in line with their real declarations in the same way: property versus getter, renamed named arguments, widened numeric types.

I will call `setSelectedFile(index)` and pass the callback to `setFileListSeekPlayBackCoversDelegate` as a trailing lambda. This keeps the behaviour intact: selection still happens before the coroutine re-checks the index, and the callback still posts to `UIHandler` and calls `notifyItemChanged` with the `allFileList` position. A check should confirm that the build succeeds, that clicking a row updates the selection, and that an arriving cover refreshes the correct row.